The button-vibration code in HitachiFragment guards the newer VibrationEffect call with a bare API level number, 26, repeated in every click handler. Anyone reading it has to remember that 26 means Android O, and the magic number is easy to mistype or drift out of step between the many copies. The check should express the platform version through the named Android version constant, so the intent is obvious and matches how the Android SDK and its lint tooling expect version checks to be written. The vibration behaviour itself must stay exactly as it is.

Each click handler in HitachiFragment fetches the Vibrator from the host activity via Context.VIBRATOR_SERVICE. It checks that the result is non-null and that hasVibrator() is true, then buzzes for 20 ms. On devices where android.os.Build.VERSION.SDK_INT is at least 26 it uses VibrationEffect.createOneShot with DEFAULT_AMPLITUDE. Otherwise it falls back to the older vibrate(long). This block is copied into every handler in the file, and each copy compares against the literal 26.

The behaviour is correct. The problem is readability and consistency. The first copy carries a comment explaining that VibrationEffect only exists from API 26, but the later copies have no such comment. There, the bare 26 is a magic number a reader has to decode. Using android.os.Build.VERSION_CODES.O names the release directly, and it is the form Android's API-availability checks are most commonly written in. VERSION_CODES.O is a compile-time constant whose value is 26, so each comparison produces the same branch on every device as before.

The copy-pasted block suggests a bigger refactor: pull the whole null check, hasVibrator check and version switch into one private helper and call it from each handler. That would remove the repetition and leave a single place for the version check. I'm not doing that here. The task is narrowly about how the version is expressed, and touching every handler's structure risks changing control flow that each handler may depend on. That includes whatever comes right after the vibration, which is outside the region I'm editing. So I keep the edit to the condition only and replace it identically in every occurrence. That way no handler is left using the old literal and the copies stay uniform. The helper extraction can come later as its own change.

There are a few edge cases to check. The comparison stays >= rather than >, so API 26 devices still take the VibrationEffect path. The else branch with vibr.vibrate(20) is untouched, so older devices keep the same 20 ms duration. The fully qualified android.os.Build.VERSION_CODES.O avoids needing a new import, in the same way the existing code already qualifies android.os.Build.VERSION.SDK_INT. The explanatory comment on the first occurrence still reads correctly, since it talks about API 26 and O is API 26. I need to make sure I catch every occurrence in the file. A search for "SDK_INT >= 26" after editing should come back empty.

Nothing else in this file needs to change. There is one open question I still need to look into: other fragments in the project probably carry the same copied block with the literal 26. If so, they may deserve the same treatment for consistency, but that is outside this edit.

For testing, the meaningful property is that behaviour is unchanged on both sides of the boundary. A unit test under a framework that lets me set SDK_INT, such as Robolectric with a configured SDK, should pin this down. At SDK 26 and above a button press should invoke the VibrationEffect overload with a 20 ms one-shot. At SDK 25 it should invoke vibrate(20). When there is no vibrator, or hasVibrator() is false, nothing should be called. Running lint before and after should also show no new API-level warnings for VibrationEffect.